The feed detail screen uses Java 8 lambdas for all its callbacks: the detail request, recommendations, comment loading, comment posting, the send dialog button and the video error handler. The project needs this file to compile without lambda support, so the build works on a toolchain that only takes plain Java 7 syntax. The screen's behaviour must not change. It should still load the detail, show recommendations and comments, show "no comments" when the backend returns an error, post comments with the same snackbars, and show the same video and detail error dialogs.

Every callback in this activity is written as a lambda. There are Volley Response.Listener and Response.ErrorListener lambdas for FeedDetailRequest, EngageyaRequest, the getComments call on RequestManager and CommentPostRequest. There is a View click lambda for each recommendation line and one for the send dialog, a DialogInterface click lambda that finishes the activity after a detail error, and a MediaPlayer error lambda on the VideoView. All of this needs lambda support in the compiler. The goal is to express the same callbacks as anonymous inner classes and keep what each one does.

Each lambda becomes an anonymous class of the interface its parameter expects. Volley's listeners are generic, so I need the concrete response types. For the detail it is FeedDetail, which is already imported. For the others I have to name the types that were inferred before: EngageyaResponseModel, CommentResponseModel and CommentPostResponseModel. These should match the listener types those request classes and RequestManager.getComments declare, and I should check that when I compile. This also means new imports for Response, VolleyError, DialogInterface, MediaPlayer and the three model classes.

A plain conversion goes wrong in two places. First, inside an anonymous class `this` no longer means the activity. DialogHelper.showDetailError and DialogHelper.showVideoError used to get `this` from a lambda and now need FeedDetailActivity.this explicitly. Calls like finish(), startActivity, getString, showSnackbar and loadComments still reach the outer instance without being qualified. Second, Java 7 requires captured locals to be declared final. The loop variable `rec` is used inside the click listener of each recommendation line, so it must become `final EngageyaRec rec`. `input` in showSendDialog is already final. `loading`, `sendDialog`, `comments` and `recommendations` look like fields, so they need no change.

Some things must stay exactly as they are. The EngageyaRequest still gets null as its error listener. The comments error path still clears the views and adds the detail_no_comments line, because the backend answers an item with no comments with an error, so I keep that comment. The comment-post success path still dismisses sendDialog, shows detail_comment_sent and reloads comments. Both the false-status path and the network-error path show detail_comment_failed. The video error handler still returns true, which marks the error as handled so the player does not show its own dialog. Showing our dialog and then the default one would be worse.

Other parts of the build may still need a look. Lambdas or method references could remain in other classes, and the Gradle compile options or plugin setup may need changing to drop Java 8. I'll search the project for that separately, because this file alone won't decide whether the build works.

For tests, behaviour should be the same as before. A small check would trigger each listener with fakes. Detail success calls show and dismisses the loading dialog. Detail error shows the error dialog, and its click finishes the activity. Comment error produces the "no comments" line. A post with false status and a post with a network error both produce the failure snackbar. The recommendation check matters most: each line must open its own rec's URL, not the last one. A case with two recs would catch a capture mistake.